The catalog screen opens many plan and add-on bottom sheets: prepaid, postpaid add-on, DTH, Xsafe, COIP and others. Each takes a completion callback with a vague name that suggests a dialog button rather than "the plan in the cart was changed". The Xsafe sheet is also named out of step with the other "add service" sheets. The sheets now share clearer naming for this callback, and the Xsafe sheet follows the same naming pattern. The catalog screen should use that naming everywhere and still close with a result once any sheet updates the plan.

In `CatalogFragment`, every branch of the service-type dispatch builds a bottom sheet and passes `positive = { finishWithResult() }`. The branches cover `AddServiceBottomSheet3`, `PostpaidAddOnBottomSheet`, the DTH dialog and sheet, and the Xsafe sheet. One earlier block, driven by `groupPosition` and `productPosition`, also passes `isRemove = true`. In each case the lambda finishes the fragment with a result once the user confirms a change to the cart. The name `positive` reads like a button-click handler, and it hides that the callback really signals "the plan was updated".

The sheet classes are being changed to call this callback `onPlanUpdated`. The Xsafe sheet is being renamed to `AddXsafeBottomSheet` so it matches the "Add…BottomSheet" style. Every call here uses a named argument, so this file stops compiling until each `positive =` becomes `onPlanUpdated =` and the Xsafe constructor uses the new class name. I could keep a deprecated `positive` alias in the sheets. But that leaves two names for one concept, and this fragment seems to be the main caller, so renaming at the call sites is simpler and leaves no ambiguity.

The block that passes `isRemove = true` needs care. That sheet's removal flag parameter is probably being renamed or reshaped too. I'm passing `true` positionally in the same slot instead of guessing a new name. That only works if the parameter stays at the same position, after `cartViewModel`, `groupPosition` and `productPosition`, and keeps a Boolean type. I need to check the constructor to confirm this. Otherwise `true` could silently bind to another Boolean parameter. Kotlin allows a positional argument here because every argument before it is positional. `onPlanUpdated` stays named because it follows defaulted parameters.

The behaviour should not change. Every branch still passes `{ finishWithResult() }`. The show methods stay the same: `show5()`, `showSheet()`, `showDialog()`, `showBottomSheet()` and `buildAndShow()`. The branch conditions are also unchanged: the serviceSubType check for ADD_ON versus retail, the prepaid/postpaid splits and the DTH dialog-versus-sheet choice. The Xsafe branch still passes `activity`, `cartViewModel`, `group`, `position` and `recentlyAddedPrepaid` in that order. I have to make sure the renamed class keeps that constructor signature and still exposes `showSheet()`.

Beyond this file, all other callers of these sheets need the same rename. That means any other fragment or adapter that constructs `AddServiceBottomSheet3`, `PostpaidAddOnBottomSheet`, the DTH classes or the old Xsafe class, and they probably exist. Inside each sheet, the place that used to invoke `positive` must now invoke `onPlanUpdated` at the same moment. Otherwise the fragment would never finish, or would finish too early. A project-wide search for the old Xsafe class name and for `positive =` on these constructors should show what is left.

A test should pin down that each service-type branch opens the expected sheet and that the fragment finishes with a result when the sheet's plan-updated callback fires. That covers prepaid, postpaid add-on, Dongle COIP, COIP add-on and retail, DTH dialog versus sheet, and Xsafe. For the removal sheet, a test should confirm that the flag really reaches the removal mode, so that passing `true` positionally did not bind to the wrong parameter.